The 我的 (user) tab on the home screen gives no way to reach the feedback screen or the contact-us screen. Users should be able to open both straight from rows on that tab. Without this, they have no way to report problems or find how to reach us.

UserMainFragment wires click listeners for rows like btnSetting and btnUserInfo, each calling a static start() on the target activity. There is nothing for feedback or contact, so FeedbackActivity and LinkUsActivity cannot be reached from this tab. I'll follow the same pattern: hook R.id.btnFeedback to FeedbackActivity.start() and R.id.btnLinkUs to LinkUsActivity.start(), next to the settings listener. That keeps navigation consistent rather than building intents by hand. The layout probably needs those two row ids, and LinkUsActivity needs a start() like the others. Both still need a look.

For tests, the feedback test in SupportJobsTest should stop building FeedbackActivity directly. It should open the home screen, log in through the screen so the 我的 tab is showing, and tap btnFeedback. It then asserts that the started intent targets FeedbackActivity and drives that activity. A small helper that taps a row and builds the started screen can cover the contact row the same way.